In a news channel, pulling down to refresh fetches the wrong rows. The request for newer items sends the key of the oldest loaded row, so the server answers with older items, and those get stacked above the "refreshed here" divider. The refresh also overwrites the position used by "load more", so paging down after a pull-down skips or repeats items. Pull-down should ask only for what is newer than the top row, and load-more should keep going from the bottom. Opening an item should also tell the detail screen the item's 1-based position in the list.

Right now each channel page keeps a single `endKey`. `onRefresh`-driven requests and load-more requests both send it as the start key, with only the `pull` flag telling them apart. `onPage` then sets `endKey` from every page that comes back, pull or not. So a pull-down asks "what comes after my last row" and gets a page that belongs below the list. Those rows are inserted at the top above a fresh divider, and the page's endkey replaces the bottom cursor. The old test even accepts this: after an auto-refresh it expects 13 rows with the divider at position 4, which is the symptom more than the goal.

The cause is that one cursor serves two directions. The server's page already carries both `newkey` (first item's id) and `endkey` (last item's id), so I'll keep a second field, `newKey`. I'll restore it from the cache alongside `endKey`, send it as the start key when `pull` is set, and update it only from pull pages. `endKey` then changes only on load-more, and on a pull that fills an empty list, which is probably the case where no divider is added. Deriving the top key from `entities.get(0)` would also work, but the divider row sits among the entities too, and the server's own newkey is the authoritative value. The backend stub also has to understand `pull` 1: it should return the items before the start key, and the first page when there is no known key. Otherwise the test can't show any difference.

For the index, I'll number every entity 1..n after each page is merged, since inserts at the top shift everyone. The divider rows get a number too, which is probably harmless because they aren't opened. Where the click handler puts `index` into the intent still needs a look, so it reads the entity's value rather than recounting.

Edge cases: a pull that returns nothing must leave both keys alone, and the early return on an empty page probably already covers that. A cached list with an empty or missing newkey means the first pull sends an empty key, and the stub then answers with the first page. Repeated pulls must drop the old divider before adding the new one, and the existing loop does that.

The test should prepend a newer item to the stub data, auto-refresh, and check several things. The request's start key should be the cached top row's id. Only the new item should appear above the divider, with the previous top row right under it, and the divider text should start with today's refresh time. After a load-more through the footer view, the start key should be the old bottom row's id and not something the pull produced. A tap on the divider should send `pull` 1 with the new top id. The click test should also assert that `index` equals the position plus one.